The trip search result reports failures through a property called `error`, but it doesn't hold an error or an exception. It holds an `ErrorKind` classification, such as a timeout, a parse failure, no connection, or an empty list. The name makes readers and callers expect a throwable or message, and it reads badly next to the exception handling around it. The property should have a name that says it is the kind or type of failure, and every place that builds or reads a search result should use that name. The values it carries must not change.

Today `TripsRepository` builds every `TripsSearchResult` with a named argument `error = ErrorKind.…`. It does this in three places. The HTTP status mapping gives `SERVICE_UNAVAILABLE` for 503, `CONNECTION_TIMEOUT` for 504 and `NOT_SUCCESSFUL_STATUS_CODE` for anything else. The exception mapping gives `CONNECTION_TIMEOUT` for `SocketTimeoutException`, `FAILED_TO_PARSE_RESPONSE` for `JsonProcessingException`, `INTERNET_CONNECTION_NOT_AVAILABLE` for `IOException` and `GENERIC_ERROR` otherwise. The itinerary list conversion gives `EMPTY_LIST` with `isSuccessful = false` for an empty list and `UNSET` with `isSuccessful = true` for a non-empty one. The field holds a classification, not an error object, so `error` is misleading. Calling it `errorType` states what it is.

I'm renaming the property on the result class itself. I'm not adding a second property or a deprecated alias, because that leaves two names for one value, and callers could drift between them. Every construction site here uses named arguments, so the compiler flags each stale `error =` once the property is renamed. That makes the rename mechanical and complete within this file. The mapping logic stays as it is: the same `ErrorKind` for each case and the same `isSuccessful` flags.

Beyond this file, the result class declaration has to change. Anything that reads `.error` from a search result, probably view models or UI code choosing a message, also has to change, along with tests that build or assert on the result. I'll look for any serialization or `copy(error = …)` usage that refers to the old name. Tests should check that each exception type and each status code (503, 504, other) maps to the expected `errorType`. They should also check that an empty itinerary list yields `EMPTY_LIST` with `isSuccessful` false, and that a non-empty list yields `UNSET` with `isSuccessful` true.